The test helpers cover price alerts but not the rest of the app. Three things are missing for the tests we want next: candle alert service tests, MVP framework tests and UI tests. Tests need a shared way to read the text of every notification posted. They need a way to click a view so that the next click is accepted too. And they need to check which Authorization header the app sends to the fake exchange, and to know that exchange's base URL. Today each test class works around these gaps on its own, or cannot check them at all.

Today TestSupport has view-search helpers, a store-clearing helper and the Exchange class. Exchange is a local HttpServer that records each request URI and answers each path with a preset body, or with a 400 error body when none is set. Its constructor builds the base URL inline and puts it straight into the "exchange.url" system property. PriceAlertServiceTest has its own package-private notifications(), text() and texts() helpers that read the shadow NotificationManager. The new CandleAlertServiceTest needs exactly the same thing, so I'll move it into TestSupport as notificationTexts(). It returns a List<String> of the EXTRA_TEXT of each posted notification, in the order the shadow gives them. I'll get the context from RuntimeEnvironment.getApplication(), so no test has to pass one in.

I'm returning a list rather than the TreeSet the old helper probably used. That keeps duplicates and order, so a single-notification test can assert List.of(...) exactly. Tests that don't care about order can wrap the result in a HashSet. PriceAlertServiceTest then drops its own helpers and the Notification and TreeSet imports. One edge case: a notification without EXTRA_TEXT would throw a NullPointerException here. The app always sets a text, and a failure in that case is acceptable.

For clicks, ButterKnife's click listener probably debounces by posting a re-enable to the main looper. A second performClick in a Robolectric test is then ignored until the looper runs. A click(View) helper that calls performClick and then idles the main looper's shadow makes repeated clicks behave as they do on a device. I'll keep it a plain static helper rather than touching the production listener.

The Exchange gets an authorizations list, synchronized like requests because the server handler runs on its own thread. The handler adds the request's first Authorization header, which may be null. The lists therefore stay in step, and a test can check that an unauthenticated call sends no header. Some tests also need the base URL, for instance to save it as a setting or compare it, so I'll pull the URL into a url() method. The constructor calls url() after server.start(), and the property value stays the same as before. Tests should pin down the exact notification texts, the recorded request paths, and the matching header entries.